The analyzer engine and the storage engines each carry their own copy of the same task plumbing: a registry of running contexts keyed by partition and task id, a daemon thread pool with shutdown on close, and the closing logic that cancels unfinished elements and decides whether a task ends done, cancelled or in error. The copies can drift, so tasks could start ending differently depending on which engine ran them. The analyzer should share that behaviour with the other engines while staying the same for callers: the same context lookup, the same end states and the same error messages.

Right now AnalyzerEngineService implements DisposableBean and manages everything itself. It has a ConcurrentHashMap of AnalyzerContext keyed by partitionKey + "/" + taskId, and a cached thread pool whose daemon threads are named "analyzer-" plus a counter. A public getContext returns the context while the task runs. run stores the context and submits work, and the finally block in work removes the entry again before resetting the TaskContext. destroy calls shutdownNow. The storage AbstractEngineService has the same map, the same pool under a "storage-" prefix and the same getContext, so it is the same code written twice.

endTask is also a copy. It walks the elements and marks any INIT or WORKING one as CANCELLED with an end date, saving each through taskElementService. In the same loop it counts ERROR and DONE elements. Then it sets the task's end date and picks a state. If the response already has an error, the code becomes CODE_ERROR, the task goes to ERROR and takes the response message. Otherwise, if the run was interrupted or the task is CANCELLING, the task goes to CANCELLED. Otherwise, if any element failed, the code becomes CODE_ERROR, the message becomes "N element(s) in error" and the task goes to ERROR. Failing all of those, it is DONE. Last comes taskService.endTask.

I'll make the analyzer extend TaskEngineService<AnalyzerContext, AnalyzerResponse>, passing "analyzer" to the constructor so the thread names keep their prefix. run then calls submit(partitionKey, task.getId(), context, () -> work(context)). The map, the counter, the pool, getContext and destroy go away because the base provides them. For the ending I'll call TaskEnding.cancelUnfinished with taskElementService::updateTaskElement before the counting loop. After the loop I'll call TaskEnding.endTask with the task service, the task, the response, the cancelled flag and the error count. I pass "element(s)" as the noun so the message keeps its wording. I could instead write a template method in the base that owns the whole work loop, but the analyzer's work mixes in audits, panorama linking and its own element pool, so sharing only the lifecycle and the ending is the smaller, safer step. ExecutorService and Executors stay imported because the per-element pool inside the file still uses them.

The entry in the context map is the delicate part. The remove call leaves work's finally block, so the base submit has to clear the entry itself. It probably does this by wrapping the callable in its own try/finally, and I need to confirm that. If it cleared the entry only after the future completes, getContext could briefly return a finished context, or never clear the entry when the task is cancelled before it starts. getContext also has to keep its public signature, since controllers probably call it to report progress.

Splitting the cancellation out of the counting loop doesn't change the counts. A cancelled element is neither ERROR nor DONE, so it was never counted either way. The cancelled flag keeps its exact meaning: interrupted, or the task already CANCELLING. The ordering of the checks matters. A response error has to win over cancellation, and cancellation has to win over element errors. The helper has to keep that order and also set the end date before endTask. The storage engines get the same conversion, and the E57 and Recap engines move to their own shared conversion base, so I'll check that those still compile together.

Tests should pin down several things. getContext should return the context during a run and null afterwards, including after a cancellation and after an exception. Worker threads should still be named with the "analyzer-" prefix. Unfinished elements should end CANCELLED with an end date. Each of the four end states should be covered, including the "N element(s) in error" message and CODE_ERROR on the response. Shutting down the bean should stop running tasks.